The reading summary's fields have names that do not match their contents. The reading count sits in a field called median, the low, in-range and high counts sit in minimum, maximum and mean, and the systolic, diastolic and pulse averages sit in variance, deviation and total. Anyone reading the analysis screens or the stats tests has to translate each name back to its meaning, and it is easy to wire the wrong figure into the wrong label. The fields should say what they hold. What the analysis screens display must not change.

Today the trend analysis fragment takes a ReadingSummary and decides whether there is data by checking statistics.median > 0. It then prints median, minimum, maximum and mean as whole-number counts. It prints variance and deviation through MeterUtil.formatPressure with the pressure unit, and total as a plain number. Three gauge slices take maximum, minimum and mean in that order, and the gauge is drawn with median as its total. The comments in ReadingSummary already say what each field really is: median is the number of readings, minimum the low count, maximum the in-range count, mean the high count, variance the systolic average, deviation the diastolic average, and total the pulse average.

So nothing is computed wrongly. The problem is only the names, which suggest a statistical spread that the class never holds. Someone reading the gauge code would think it plots maximum, minimum and mean values when it really plots three category counts. I want to rename the seven fields to count, lowCount, inRangeCount, highCount, systolicAverage, diastolicAverage and pulseAverage. Then every consumer reads correctly without the comment table. I could keep the old fields and add accessors with clear names, but that leaves two ways to reach the same value and keeps the misleading names around. A plain rename of public fields is simpler and lets the compiler find every use.

This has to be a pure rename. Every access maps one to one onto the new name: the hasData check becomes count > 0 and the gauge total becomes count. The slice order stays inRangeCount, lowCount, highCount with the same three colour resources. The two averages still go through formatPressure with pressureUnit, and pulseAverage still uses the "###" format. The zero-or-below case still falls through to the else branch, because only the field name changes, not the comparison. I am leaving the view fields and local string variables in this fragment alone for now. Names like systolicValue and pulseMaxStr are unclear too, but renaming them is a separate step.

The same substitution has to happen in AnalysisFragment and AnalysisSymbolFragment. Both have the same count check, the same three slices and the same gauge call. The code that fills in ReadingSummary, probably the computeStats method in MedicalRecordStats, must be updated as well, along with anything else that reads or writes these fields. The compiler will list every remaining use.

MedicalRecordStatsTest should keep its expected values and only switch to the new names. For the total summary that means count 4, lowCount 1, inRangeCount 2, highCount 1, systolicAverage 104, diastolicAverage 70 and pulseAverage 61. For the morning summary it means count 2, lowCount 1, inRangeCount 1, highCount 0, systolicAverage 105 and diastolicAverage 63. Because the numbers stay the same, the test checks that the rename did not change any computed value.